When the permission request fails, the deal-group list screen builds its own Android toast instead of using the fragment's shared toast helper like the rest of the app. The retry message should appear the standard way, so feedback stays consistent and easier to maintain.

In DealGroupListFragment, when getPermissonrReq fails, the code clears the request and, if getActivity() and getView() are non-null, calls Toast.makeText with "获取权限失败，点击页面重试" and Toast.LENGTH_SHORT. It then puts a click listener on the root view so tapping the page retries. The fragment extends MerchantFragment, which probably provides a showToast(String) helper. I plan to call that instead, so this message matches how other merchant screens show toasts.

I still need to check what showToast does, especially its duration, because the current call is explicitly short. I'm keeping the getActivity()/getView() guard, since getView() is still needed for the retry listener. Once this was the only Toast use, the android.widget.Toast import becomes unused, so it goes too. A test should check that a failed permission request still shows the same text and that tapping the view still triggers the retry.